The user-info presenter no longer fits the rest of the app. The background-task callback it implements now delivers results under a different method name, and the customer-service account is now stored and read as the newer response model that the chat login fallback also uses. As it stands, the presenter no longer compiles, and it would cache the account in the old shape. The presenter should keep loading user info as before and cache the account in the same form the chat code expects.

Today UserInfoPresenterImpl is its own TaskCallback<UserInfoNew>. loadUserInfo hands a UserInfoTask to TaskExecutor, and the result comes back through onTaskResult, which forwards it to view.onUserInfoLoaded only when a view is attached. loadCustomerService posts a CustomerServiceRequest, parses the reply as CustomerServiceResponse, and passes it to LocalHelper.putCustomerService without telling the view. The callback interface now probably names its method onResult, so the override no longer matches. ChatLoginHelper now passes a CustomerServiceNewResponse to LocalHelper.putCustomerService, so the cache probably expects that type too.

I'll rename the override to onResult and keep its body unchanged, so a missing view still drops the result silently. I'll also switch the EFDataCallback type parameter, the class token and the onDataSuccess parameter to CustomerServiceNewResponse. I could map the old response into the new one, or keep an old-typed overload on LocalHelper. Either would leave two models for one cached account, and the chat fallback writes the same cached account this presenter writes, so I'd rather use one type throughout. The class doc and the comment in loadUserInfo both mention onTaskResult, so they change to onResult to stay accurate.

One edge case still needs a look. ChatLoginHelper checks for a null response before caching it, but this presenter passes the response to LocalHelper straight away, so I need to check how putCustomerService handles null. I also need to find any remaining callers that implement onTaskResult or read the old response type. Tests should check that onResult forwards the UserInfoNew to the view when one is attached and does nothing when none is. They should also check that a successful customer-service reply is parsed as the new model and stored through LocalHelper, in a form ChatLoginHelper's consumers can read back.